GameState carries dead code. The platform check sets platformEricsson to true when it is already true. The sprite loader builds error-message StringBuffers and then throws them away. Remove this noise so the code reads plainly, and leave behaviour exactly as it is.

In the platform detection, ericssonMode comes from the microedition.platform string, and platformEricsson is copied from it. After that, an if block assigns true to platformEricsson only when it is already true, so it changes nothing. In the sprite loader, both catch blocks create a new StringBuffer starting "ERROR: loading sprite: ", append the path, and never print, log or keep it. Then they return null. Deleting these statements leaves the catch fallbacks intact: false and false for the platform flags, null for a failed image or AnimatedSprite.

I considered logging the message instead of deleting it. That would add output on the device, and this is a cleanup, so deletion is right. Other files get the same treatment: redundant casts and unused locals go. A test should pin down that a missing sprite path still yields null without throwing. It should also check that a non-Ericsson platform string leaves both flags false.